The shared list adapter base class that the group-classify popup builds on has one-letter member names. Subclasses override `m` for the item layout and `g` to bind a row. They read the row's binding through `holder.a` and fill the list with `p`. Anyone reading or extending an adapter has to guess what each one means. The base adapter API should use descriptive names, and every adapter built on it, including the one in this popup, should use those names. Behaviour should stay exactly the same.

The popup's inner adapter overrides `m` to return `LayoutIds.w` and `g` to bind a row. `g` sets the classify name on `holder.a`, marks `nameView` selected when the position equals `selectedPosition`, and wires a click handler. `onItemClick` toggles selection. Tapping the selected row clears it and resets `selectedPosition` to -1. Tapping another row deselects the old holder, found through `findViewHolderForLayoutPosition`, and selects the new one. Setup then calls `adapter.p(data)`. None of these names say what they do, and the cause sits in the base adapter's own naming, not in this file.

I'm renaming the members in the base class to `getItemLayoutId`, `bindItem`, `binding` on `SimpleViewHolder`, and `setData`, and updating every subclass and caller to match. Keeping the old names as deprecated aliases that delegate would leave two spellings of one API around. The `@Override` annotations already make the compiler flag any subclass I miss, so a clean rename is the safer route. Other adapters in the project probably need the same pass, and each still needs a look.

I'm deliberately not moving this popup onto a shared single-choice adapter. That kind of adapter keeps a row chosen when it is tapped again, while this popup lets a second tap clear the choice. Switching would quietly change behaviour. A check should confirm that rows still show their names, that a second tap on the selected row deselects it, that choosing a different row clears the previous one, and that the data passed in still fills the list.